The fragments that load program, schedule, story and live content wrap every view lookup in an explicit cast, for example (ListView), (ScrollView), (LinearLayout) or (AVLoadingIndicatorView). This happens both in onCreateView and in the list adapters' row setup. The casts are redundant noise that lint flags, and they clutter code that is otherwise easy to read. I want these lookups written without the casts across the fragments, with no change to what the screens do.

In this fragment, onCreateView looks up programList, avi, rl_scrollView and ll_cash once, each through a cast on V.findViewById. The adapter's row code fills holder.p_img, p_name, p_category, p_dura and line2 the same way on every inflated row. The support library the project builds against probably declares findViewById as generic, returning a T that extends View. If so, the compiler infers the type from the field being assigned, and the casts do nothing beyond adding warnings. I still need to confirm that compileSdk and the support library are recent enough for this, because with an older non-generic signature dropping the casts would not compile. Wrapping each lookup in a helper is not worth it, since the generic call already does that job.

The inferred type comes from each field's declared type, so every target has to be declared as its specific widget type and not as View. If one were a plain View, dropping the cast would still compile, but setText and the other calls would fail to compile. A wrong widget type in the layout XML still fails at runtime with a ClassCastException, as it does now. The same edit belongs in ScheduleSubVideoFragment, ScheduleSubFragment, FragmentSchedule, FragmentStorie and FragmentLive, including the SliderLayout lookup. Lookups that already have no cast, such as t_sub_categS, stay as they are. Behaviour is unchanged, so a clean compile plus a smoke test that each fragment still inflates and fills its list is enough.